The login screen's setup code is harder to read than it needs to be. The shared preferences are opened with a bare number that needs a comment to explain it. The JSON results array is held in a local named like the activity's device-code field, so the loop reading it is easy to misread. Clean this up without changing behaviour.

In the activity's setup, the preferences file "com.zalvonor" is opened with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, so I can pass the constant by name and drop the comment. The value is the same, so the same preferences file opens in the same mode. In the response callback, the "results" array goes into a local called deviceCode. That name shadows the activity field, which is why the loop body has to write Rd_Login.this.deviceCode to reach the field. A reader can easily mix up the two. Renaming the local to results makes the loop's source clear.

I'll keep the explicit Rd_Login.this qualifier on the field assignment even though it is no longer strictly needed. It makes the field write obvious inside the anonymous callback. The existing comment that the last result object wins still applies, and I'm leaving that behaviour alone. Nothing outside this method is affected. A test, if any, only needs to confirm that the device code, user code and interval are still read from the results array as before.